The onCreate method of UpdatePasswordActivity is hard to read and review. Almost every use of the view binding comes wrapped in its own copied local variable and an "uninitialized binding" guard. That guard cannot trigger, because the binding field is set a few lines earlier. Several locals also have vague names like stringExtra, inflate and baseViewModel. I want this method cleaned up so the setup steps read plainly, with no change to what the screen does: same header, title, listeners, keyboard setup, text colours and type handling.

Right now onCreate inflates ActivityUpdatePasswordBinding, stores it in this.binding, and calls setContentView on its root. After that, each time it needs a view it copies this.binding into a fresh numbered local, checks that local for null, calls Intrinsics.throwUninitializedPropertyAccessException("binding") if it is null, and only then reaches the view. The pattern repeats for the header container, the phone number field, the four click listeners, the four KeyboardUtils.setupEditText calls inside the API 29 branch, and the five setTextColor calls. The result is a long method where the real work is hard to find.

Those guards can never fire here. this.binding is assigned from the inflated object right at the top of onCreate, after a checkNotNullExpressionValue on that object. Nothing between that point and the uses reassigns the field. I should still look over the rest of the class to confirm nothing sets binding back to null, but within onCreate the field is non-null for the whole method. So reading this.binding directly keeps the same behaviour and removes the noise. The lambdas already read the field binding directly, for example the graphical code observer and the captcha image click, so direct field access also matches the style already in the method.

I considered an alternative: keep the inflated instance in one local and use that everywhere. It would work, but the method would then reach the same object through two names, the local and the field. Using the field everywhere is more consistent. I also decided against adding a helper that throws on null, since it would keep a check that cannot matter. The block that starts with activityUpdatePasswordBinding17 is tied to the activityUpdatePasswordBinding fallback local used for the btnOk lookup at the end, so I leave that tail alone for now rather than widen the change.

Alongside this I rename the locals to say what they hold. The inflated binding becomes inflatedBinding. The "type" extra becomes typeName. The null-checked view model local becomes checkedViewModel. The phone number EditText becomes phoneNumberInput. The type logic itself stays as it is. A missing intent or a missing extra still falls back to "FORGET", and Mode.valueOf still throws for an unknown string. The viewModel null check with its "mViewModel" message also stays. I also drop the explicit TextView cast on the title lookup, because findViewById infers the type. That depends on the compile SDK exposing the generic signature, which is probably the case, but the build will tell me.

I need to be careful not to reorder anything. The title still has to be set after passwordType is assigned, so UPDATE shows "修改密码" and every other type shows "忘记密码". The header must still be added to pageHeaderContainer before its children are looked up. The KeyboardUtils calls stay inside the Build.VERSION_CODES.Q check. The text colours still come from the static ThemeColors.getTextColor.

Because nothing should change in behaviour, tests should pin that down. Launching the activity with no "type" extra should show the forget title. Launching with "UPDATE" should show the update title. The header view should be attached to pageHeaderContainer. The phone number, graphical code, SMS code and password fields and the SMS button should all carry the theme text colour. Clicking btnSmsCode, btnIvShowPwd, btnOk and the captcha image should still reach their handlers. The back view in the header should still finish the activity.